Searching for a friend breaks when the typed text holds characters that are not valid in a URL path, such as spaces, slashes, question marks, '#' or non-ASCII text. The request can hit the wrong endpoint or lose part of the term. Any search text should reach the server intact as one path segment.

reQuestSearchFriend in the SearchFriend activity builds the searchFriendByPhone URL by joining the token, the uid and the raw key with "/". Because the key goes in as typed, a slash in it adds an extra path segment. A '?' or '#' cuts the path short and turns the rest into a query or fragment. A space or non-ASCII character depends on how OkGo/OkHttp handle it. So the server can receive a different key, or route the request elsewhere.

I'll wrap only the key in Uri.encode, which percent-encodes everything except unreserved characters, so '/' and the rest become part of one segment. The token and uid stay as they are. They come from SPUtils and are probably URL-safe, but that still needs a look. It's possible the server decodes path segments differently, so that is worth checking too. A test should search with "a/b", "a b", "x?y" and a non-ASCII name, and confirm each arrives as the single, exact last segment.